The string-table classes each implement a different single-method interface (ResourceProvider, ValueSupplier, ValueFactory, ValueProvider) with differently named methods, so callers cannot treat them alike. LossToNoDataStrings and its siblings should all share one common supplier interface, returning the same entries as today.

LossToNoDataStrings implements providers.ResourceProvider and overrides getStringResource(). That method switches on the fixed index and builds a StringResource from an offset and length in the strings .cvr file. Its siblings do the same job behind getStringResource(), get(), create() or provide(), each on one of four interfaces. Code that wants "any of these tables" has to know which flavour it holds. I am moving every one of them onto yh.a_2 and its single method a(). I keep yh.a_2 as the name even though it is unclear. I prefer this over wrapping each class in an adapter, because the classes are structurally identical and an adapter layer only adds indirection.

The switch body, its out-of-order case numbers and the offsets must stay untouched. Only the declaration and the method name change, and the providers.ResourceProvider import goes. Callers of getStringResource() need updating. I also need to check whether ResourceProvider is still used anywhere or can be deleted. A test should call a() for each index and assert that the key, offset and length match what getStringResource() returned before.